In the contact details screen, the local variable holding the favourites lookup result is named `b`. That name says nothing, and the screen decides between add and remove on it. Give it a name that says it means "this contact is already collected", so the favourite logic is easier to read and maintain. Behaviour must not change.

`ContactsDetailsActivity` calls `mCommonDao.queryBool(contact.id)` in two places and stores the result in a `Boolean` named `b`. The `contact_collect` click handler uses it to decide whether to look up the stored `Common` and delete it by `detail_common_id`. `setData` uses it to pick between the `already_collect` and `collect` drawables. In both places the value means "this contact is in the local favourites table", so I am renaming it to `collected` in both. That is clearer than switching to a primitive or adding a helper, either of which would go beyond a pure rename.

This is only a rename. The `Boolean` type, the null-unboxing behaviour and the branch logic stay the same. The same cleanup is going into other screens, replacing vague Intent names like `intent1`, `intent_` and `fragmentMe`. No new test is needed; existing favourite toggle and icon behaviour should still pass.